The HTTP client instrumenter in the Android OpenTelemetry tracing plugin config gets its span kind from an opaque `r_2.a()` call on an unclear `r_2` import. It is unclear what span kind client requests produce. Outgoing HTTP calls should be recorded clearly as client spans, through the public instrumentation API.

Right now, when the instrumenter is built, `buildInstrumenter` receives `r_2.a()`, imported from `io.opentelemetry.instrumentation.api.instrumenter.r_2`. The name says nothing about which span kind it produces, and I can't rely on it being part of the library's stable surface. This builder is for HTTP client requests: it uses `HttpSpanNameExtractor`, `HttpClientAttributesExtractor` and `HttpClientMetrics`. So the span kind should plainly be CLIENT, and `SpanKindExtractor.alwaysClient()` says that directly. I'm using the library's own factory rather than writing a lambda that returns `SpanKind.CLIENT`, since the factory is the idiomatic choice and keeps the import list small.

The import has to change along with the call site. Apart from that, the builder chain, the span status extractor, the attributes and the metrics stay as they are, and the else branch still yields null. Other references to `r_2` in the project probably need the same cleanup and still need a look. A test should build the config with instrumentation enabled, run a request, and assert that the exported span's kind is CLIENT.